The Robolectric tests repeat the same steps to reach a screen from the home screen: pick a bottom-navigation tab, settle, tap a row, take the next activity. Some copies are inline, one is a public helper in the technical bulletin test that other tests borrow, and HomeTest has its own variant. One shared way to do this would keep the tests consistent and easier to maintain.

Today the download-all test casts home.findViewById(R.id.navigation) to BottomNavigationView, selects R.id.navigation_etc, calls AppStart.settle, clicks R.id.etc_download_all through FirstRunTest.click and takes FirstRunTest.next. EtcTabTest.etcRow and the unit conversion test do the same. ServiceTechnicalBulletinListActivityTest already has a generic tabRow(home, tab, row), but it lives in a document test, so the DIP switch test has to reach across packages to use it. HomeTest.openFromTab does the same thing but signs in by itself, which won't fit callers that already hold a home activity.

I'll turn HomeTest's helper into tabRow(Activity home, int tab, int row), since HomeTest is the natural home-screen utility. Then every caller delegates to it, including BuzzerMainTest, which now passes HomeTest.home() explicitly. In this file that means the BottomNavigationView and AppStart imports go away. The test's assertions stay the same: the remaining count in the list must differ from sp_remaining_num followed by zero. Compiling and running the affected tests should confirm nothing changed. I should also search for other callers of openFromTab or the old tabRow.